In a stock or wastage adjustment, the item dialog asks for a quantity and, on normal adjustments, a unit cost. The adjustment screen doesn't treat what the user types as the line's adjust quantity. A new line comes through with a wrong figure. Reopening a listed line fills the quantity box with a number that doesn't match what the list shows. The dialog should ask only for the quantity, and that quantity should be what the adjustment records, lists and saves, for new and existing lines alike. Adding an item through the dialog also must not fail when the entry lacks stock info.

Today the dialog shows a quantity field and a unit cost field, and hides the unit cost field for wastage. For an existing line it fills the quantity from `getReceivedQuantity()`. Whenever the item has a unit cost, it fills the cost field too. On confirm it sets the received quantity. It then takes a unit cost, either parsed from the field or, for wastage, the item's own. When that cost is not null it stores it and sets total cost to cost times quantity. So whatever the user types lands in `receivedQuantity` and a derived `totalCost`.

The screen reads the figures differently. For a new entry handed over through `onAdd`, it takes the adjust quantity from the total cost. For a line already in the list, the figure the list shows is the unit cost. So a new line gets cost×quantity as its quantity, and an existing line reopens on the wrong number. The unit cost the user enters only corrupts those fields.

I could rework the large main activity to read `receivedQuantity`. But that convention probably runs through more of the screen than the add path, including the list, so I'll keep the mapping and fit the dialog to it. On confirm, an existing line gets its unit cost set to the quantity and a new line gets its total cost set to the quantity. I still set `receivedQuantity`. Prefilling an existing line now reads `getUnitCost()`, and the box stays empty when that is null. The cost field, its layout lookup and its visibility switch go away. `isWastage` now only picks the title, and the javadoc for the class and the parameter has to say so. The `editable` flag still gates the quantity field. Comments at both spots should state the mapping, because it looks wrong at first read.

The add path in the main activity must change too. It calls `n.getStockInfo().getQuantity()` with no null check, so an entry without stock info crashes. It should pass the stock the dialog was opened with instead. A test should open a new adjustment, set the adjust type in the info sheet, add one item found by search as an up adjustment and another picked from the item list as a down one, then save. It should assert that the quantities the server receives are the ones typed, not products with a cost. Other files may need a look for anything that still expects the removed cost views in the layout.